Renaming a file in the file manager always looks successful. The dialog closes and the listener gets the new name even when the rename fails, for example because that name is already taken. A failed rename should tell the user and leave the dialog open so they can try another name.

Right now doBackground in RenameFileTask calls FileUtils.rename on the dialog's path and discards the result, then emits true no matter what. Because of that, accept always calls onNameSelected with newName and dismisses the dialog. The listener then treats a file as renamed when it never was. The fix is to emit the boolean that rename returns, so the result of the work decides what accept does. Checking for an existing file separately beforehand would only duplicate what rename already reports.

In accept, a false result should show a short toast using the resource id 2131755184 and return early. That skips the listener and keeps the dialog open for a retry. This is the same pattern RenameToDefaultTask now uses for a name that is already taken. A test should pin two cases. When a file with the target name exists, the listener is not called, the dialog stays open and the toast appears. A normal rename still calls the listener and dismisses the dialog.